The static field on GameScreen that holds the level's left soft-key label is named musicLock, and its neighbouring label fields and the per-instance soft-key fields have similarly misleading names. Readers and tests can't tell what they hold. They should be named for the soft-key labels they actually carry.

Today GameScreen.musicLock has nothing to do with music or locking. Sprite sets it to GameScreen.getText(34) when the tutorial board is solved, and clears it to null otherwise or when step 26 moves on. GameEngine then draws it as the left soft key through drawTitleBar, next to game.cachedSecond. The instance fields cachedFirst and cachedSecond are likewise the left and right soft-key labels passed to drawTitleBar. The other static Objects beside musicLock (screenSnapshot, backCommand, drawLock, dialogLock and so on) are probably label texts as well. I am renaming all of them to what they hold, such as levelLeftSoftKey, leftSoftKey and rightSoftKey, rather than only adding comments, because the test and the drawing code refer to the fields by name.

This is a pure rename with no change in behaviour, so every reference has to follow: Sprite, GameEngine, the drawTitleBar calls in GameScreen, and TutorialTest. TutorialTest reads the field reflectively by its string name, so the compiler won't catch a stale name there. The test should keep asserting that the field is null during each scripted turn until every card is placed, and non-null once the turn can end.